The ad listener classes, and the code that wires them up, refer to the ads library through unclear short names such as b.h.b.b.a.c with methods y, p and m. This makes it hard to tell which callback does what. They should use the ads SDK's real class and callback names, so the behaviour is readable and maintainable.

Right now OpenAllVideosAction extends b.h.b.b.a.c and overrides y(), p(int) and m(). Only m() does anything: it calls AppController.instance.loadAd() and then starts AllVideosActivity from the stored MainActivity. Nothing in those names says which is the load, failure or close callback, and the doc comment ends with "y and p do nothing." I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. m is the one that reloads the ad and navigates, so it maps to onAdClosed. The body stays the same and the comment stops citing single letters.

This only compiles if every user moves together. OpenPickerAction, the anonymous listeners in MainActivity and VideoShowActivity, and AppController's adManager, with setAdListener in place of c, all need the same renaming. Otherwise the overrides won't resolve. A test should check that closing the interstitial starts a new ad load and then opens the video list, and that the load and failure callbacks do nothing.